The single red-packet send screen has several rough edges. An amount like "0.00" or "0." gets past the empty-amount check, so a zero-value packet can be submitted. Users with an empty (but non-null) payment password are wrongly shown the password-entry dialog instead of the set-password path. The timer that pops up the soft keyboard is never released. When the server reports a failure while checking the user's info, nothing is shown. All four should behave sensibly: reject any zero amount, route correctly, release the timer, and surface the server's error message.

In `onClick` the amount check only rejects an empty string or the literal "0", so inputs such as "00", "0.0" or "." slip through to `postHasSetPassword`. I want any string made only of zeros with an optional decimal point and trailing zeros treated as "请输入红包金额！". A regex like `0*(\.0*)?` covers "", "0", "000", "0.", ".0", "0.00" in one place. Parsing to a number would also work, but it needs exception handling for odd input, and the regex keeps the check the same shape as today.

In the password branch the condition is `user_pay_paw != null || !TextUtils.isEmpty(user_pay_paw)`. With `||`, any non-null value passes, including "", so a user with a blank password gets the input dialog. It must be `&&`, since both parts need to hold. The `null` half is redundant with `isEmpty`, but keeping both is harmless.

The keyboard delay creates a fresh `Timer` on every call and never cancels it, which leaves a thread hanging around. I make the timer `final` so the `TimerTask` can reach it and call `cancel()` after toggling the keyboard. Last, the response handler has no branch for an unsuccessful result. I add an else that toasts `CommonUtil.getBaseBeanInfo(response.body())`. I still need to confirm that helper handles a null body. Tests should cover zero-like amounts being rejected while "0.01" passes, an empty password taking the set-password route, and the toast appearing on failure.